The profile data model for driver info, meaning DriverInfo, its PersonalInfo, InfoItem and the nested item variants, calls null checks and equality through an import, an.t_2, whose methods i and d say nothing about what they do. Anyone reading or reviewing the file has to already know that t_2.i rejects a null parameter by name and t_2.d compares two possibly-null values. I want the file to use the standard, self-describing Kotlin runtime helpers instead, matching the rest of the codebase that is moving the same way. Behaviour, messages and equality semantics must stay exactly as they are.

DriverInfo and its nested classes follow the usual data-class pattern. Constructors and copy methods guard required parameters with t_2.i(value, "name"). Only personalInfo on DriverInfo and a few fields like subTitle, hint and avatar are left nullable. Every equals method compares fields pairwise with t_2.d and returns false on the first mismatch. Boolean fields such as canEdit and isActivated are compared directly with !=. The comments already state the contract: both PersonalInfo names are required, the four DriverInfo lists must be non-null, copies go through the constructor so the same checks apply, and list comparison uses List.equals, so order matters.

The problem is readability, not correctness. The class name an.t_2 and the single-letter methods carry no meaning. From the way they are used, i is the parameter null check that takes the parameter name as its message, and d is a null-tolerant equals. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other files in the same sweep make the same substitution: RedirectException, OrderReviewType, OrderScreenEvent and the obdaria result wrappers. CreateCalsavoBody goes further and gets proper kotlinx.serialization names. So I am matching an established mapping, not inventing one.

I could wrap t_2 in a local helper with better names, or write null checks and Objects.equals by hand. Either would leave this file out of step with its neighbours. Hand-written checks could also drift from the exception type and message that the runtime helper produces. Calling Intrinsics directly keeps the null-check behaviour tied to the same parameter-name strings ("firstName", "items", "cars", "reviewCode", "type", "message" and so on). Anything that depends on those messages keeps seeing them.

The edge cases are mostly about not touching semantics. Nullable fields must still compare null-to-null as equal, and areEqual does that just as d did. Fields that the comments describe as optional must stay unchecked. That means personalInfo, avatar, subTitle, hint, and the Inn description and subDescription, none of which the constructors shown check. The primitive comparisons stay as they are. The import line is the only structural change: an.t_2 is replaced by kotlin.jvm.internal.Intrinsics. I also need to confirm that nothing else in this file still refers to t_2 in the parts I am not editing, such as hashCode or toString. If something does, it needs the same treatment or the file will not compile.

Beyond this file, the broader sweep covers other classes that still import an.t_2. Those are not part of this edit, but they probably need the same treatment before t_2 itself can be dropped. Until that happens, t_2 stays on the classpath. I should also check that the Kotlin stdlib is available to this module at compile time. It almost certainly is, given the other files already import Intrinsics.

For tests, I want to pin down behaviour rather than implementation. Constructing PersonalInfo, DriverInfo, InfoItem, Email, BankPhone, AccountPhone, AvatarInfo and PromoCode with a null required argument should still throw, with a message naming the same parameter. Copy on DriverInfo, AvatarInfo and InfoItem should reject nulls the same way. Equality tests should cover matching nulls in optional fields, a difference in a single field, list order mattering in DriverInfo.equals, and the boolean fields affecting equality in AvatarInfo and Inn.